When a membership payment comes back unpaid, or a WeChat return's order check fails, the confirmation screen keeps waiting and shows no explanation. Instead, confirmation should stop and show the payment's own failure message. An order the status check reports as settled should open its result immediately.

Right now, when a payment result arrives, the code clears the request and then calls reconcileOrder(request, null). That throws away result.message, so an unpaid order has nothing to show when confirming ends. In the polling path, statusPoller is set before timeoutJob launches, and timeoutJob only waits on delay(15_000). Nobody reads the poller's state until the timeout runs. So a confirmedOrder, or a failure from a WeChat return, sits unused until that delay ends. The fix for the first problem is to pass result.message through instead of null.

For the second problem, I'll start a child coroutine inside timeoutJob that collects poller.state. It launches inside timeoutJob, so it shares that job's lifetime and stops when the job is cancelled or replaced. The state's type is unclear, so I cast the value to MembershipState and pull the PaymentOrder out of orderResult when that is a Success. If confirmedOrder is set, I call updateOrder. Otherwise, if there is a failureMessage and an order, I call reconcileOrder with that message. If there is a failure but no order, nothing happens and the timeout still applies. I still need to check that reconcileOrder and updateOrder are safe to call after the timeout has fired. Tests should cover three things: an unpaid result shows its message, a settled poll opens the result before 15 seconds, and a failed WeChat poll stops confirming with its message.